In the pull-to-refresh header, the helper that fills the "最近更新：" time label is called `onRelease`. It actually runs right after the views are bound, on pull reset, and on refresh completion, not only on a release. The name suggests a touch or lifecycle callback, which misleads readers. It should be named for what it does. Behaviour must not change.

In `PullRefreshHeader`, a private method named `onRelease` sets `timeText` to the "最近更新：" prefix. It appends a relative time from `TimeFormatUtils.formatRelativeTime` when `notifyRefresh()` returns a value above zero. Otherwise it leaves only the prefix. It is called right after the views are bound, from the reset handler that shows "下拉可以刷新", and from the completion handler that shows "刷新完毕". None of those is a release event. Because it is named like an `on…` callback, someone could easily take it for an override of `ExRefreshHeader` or add a real release hook that clashes with it. I'll rename it `showRefreshTime` and update all three call sites. The body, including the double call to `notifyRefresh()` and the empty suffix for non-positive values, stays exactly as it is.

The method is private, so other classes should not reference it. Still, I'll search the project to make sure nothing calls it by name or expects the base class to declare an `onRelease`. If the base class does declare one, this private method was never an override, and renaming it removes the confusion. A test should show that after binding, reset and completion, `timeText` reads the same as before. That means the prefix alone when the stored time is the default -1 or any other non-positive value, and the prefix plus a relative time when a positive timestamp is stored.